The activities reach the GreenDroid action bar through an accessor with an unclear, numbered name that doesn't say which action bar it returns. As the app moves to androidx, every screen should use one descriptive accessor, without changing how any action bar looks or behaves.

This PIN screen configures its action bar through getActionBar_2(). It sets the pincode_pref title and swaps the home button's image to gd_action_bar_home. It picks ActionBar.Type.Normal when settingUp is true and Type.Empty otherwise, and registers itself as the OnActionBarListener. The Empty type matters because it hides the bar items so an unlock cannot be bypassed through them. None of that logic should move. Only the accessor name changes, to getGDActionBar(). The "GD" marks it as the GreenDroid bar rather than the platform or AppCompat one. I rename it instead of taking over getActionBar(), because the framework's getActionBar() probably returns a different type and would clash.

The rename has to land in the base activity class that defines the accessor, which still needs a look. It also has to land in every caller at once: the pincode settings screen, change email, support, premium, daily notification, account selection, DalroTia and balance. Several of those also switch their loader imports from the support library to androidx.loader. A build catches any caller I miss. A check on this screen should confirm the title. It should also confirm the type is Empty when unlocking and Normal when setting up a PIN.